Our RecyclerView adapters each pull a "base binding adapter" from a different package: app.base, app.screen2 or app.adapter. Each copy has its own generics, or none, and its own method names. We want one shared base that all adapters use, typed by item and binding, so each adapter follows the same pattern and can be checked by the compiler.

AlbumAdapter extends the untyped app.base.BaseBindingAdapter. Its bindItem gets an item of type Any, so the body casts it to Album. The compiler has nothing to check that the DiffUtil.ItemCallback<Album> passed in matches what bindItem gets. The other adapters face the same split. OptionModeAdapter uses an app.screen2 version with a single type parameter and getItemAt and bindBinding. LanguageAdapter2 uses an app.adapter version with bind. HomeToolsAdapter uses a version that puts the binding type first and overrides onBindViewHolder and onCreateBinding. I'm settling on a single adapter.BaseBindingAdapter<T, VB : ViewBinding>. It is built on AsyncListDiffer that runs on appExecutors.workerPool, with createBinding and bindItem as the hooks and getItem for lookups. That keeps one set of names and one parameter order, item type then binding type.

For AlbumAdapter this means switching the imports to the adapter package, declaring BaseBindingAdapter<Album, ViewBinding>, and typing bindItem's item as Album. The existing `item as Album` cast becomes redundant but is harmless. I'm leaving it for now. The binding stays ViewBinding here, so the cast to ItemChooseAlbumBinding remains. ChosenImageAdapter and ImageSelectAdapter get the same treatment, and callers of getItemAt move to getItem. A test should check that onBindViewHolder passes the item at the given position to bindItem, and that a submitted list shows up through currentList and getItemCount.